When two or more scanned networks have the same estimated distance, the result list shows duplicate rows. Each network at that distance gets added once for every occurrence of that value. Each network should appear exactly once, still ordered by ascending distance, so that the list matches what was actually found.

The loop walks the sorted `level` values. For each one it scans `id` and appends every `name` whose distance compares equal. With two networks both at a given distance, the value occurs twice in `level`, and each pass adds both names. That yields A, B, A, B, and the icon lines for later positions drift out of step. I want each matching pass to claim only one network. On a match I append the name, overwrite that slot in `id` with -1f so it cannot match again, and break. A real distance is probably never negative, so -1 is a usable "taken" marker. I'd still confirm that `id` isn't read again after this loop, since I'm mutating it in place.

Ties keep scan order, because the first unclaimed index wins. A test should pin that down. Two networks at -60 and one at -80 should give "four A", "four B", "two C", with each name appearing once and keeping its own icon.